Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, waiting for a RecyclerView row, and reading a private field. Some tests even borrow them from LoginTest through static imports. The wanted outcome is one shared set of these helpers that every test uses, so they no longer drift apart.

FiftyWordsStudyTest defines its own static text(View, int) and tap(View). Its tap performs a click and then idles the main looper, because ButterKnife takes the next tap only after the looper has run. PublicCourseTest, CourseDetailsTest, HomeTest, MineTabTest and LoginTest hold near-identical versions of these helpers, and HomeTest and MineScreensTest each have a row helper. MineTabTest and MineScreensTest reach into LoginTest for field and tap, which ties unrelated tests to the login test. All of these classes already extend ServerTest, so I'm putting protected static tap, text (View and Activity overloads), row and field there, next to waitFor.

In this file, I delete both local helpers and the TextView import. The inherited versions have the same signatures and the same behaviour, so the existing calls resolve to them unchanged. Looper and shadowOf probably stay, because stroke and other code may still use them. That needs a quick check. No new test is needed. The existing FiftyWordsStudyTest cases should pass exactly as before, and that shows the shared tap still idles the looper between taps.